Several checkout-related methods and setters have names that contradict their behaviour. The price check in the checkout screens is called as if it reported a change, but it returns true when prices are unchanged. The country setter stores a single index, not a list. The coupon setter stores an ID, not a code. Rename them so call sites read correctly, with no change in behaviour.

In CheckoutActivity the method getPricesChangedStatus loops over verifiedDataModel.getInfo() and the selected cart list. Its own comment says it returns false when a cart item's price differs from the server's price. So a true result means nothing changed, yet the name suggests the opposite. That is why the caller needs an extra comment to explain that a true return lets checkout go ahead. I'm renaming it to arePricesUnchanged so the boolean reads naturally at each call site, and updating the comment that names it. I'm not flipping its logic to match the old name, because that would mean negating its caller in CheckoutActivity, which is riskier than a rename.

The same cleanup fixes GlobalSingleton.setCountryList, which takes an int index, so it becomes setCountry to pair with its getter. EstoreUtils.setCouponCode writes couponId, so it becomes setCouponId. Every caller has to be renamed together: both checkout screens, the shopping cart and EstoreTest. No behaviour changes, so the existing tests only need to keep compiling and passing.